The reboot-failure toasts in RebootRunnable still use the cryptic com.a.a.d toast helper and its unclear `b(...).i()` calls. Other screens are moving to one common message toast. These toasts should go through that same shared toast so every message looks and behaves alike.

RebootRunnable shows a toast on two failure paths. If the command's exit code is nonzero, it shows "重启失败 : " plus the collected output for Toast.LENGTH_SHORT, and RebootHelper.onRebootAttempted() is then called either way. If the root check fails, it shows "重启失败 : 手机未获root权限" for Toast.LENGTH_LONG. Both calls go through com.a.a.d.b(...).i(), a helper with no meaningful names. Other classes are being moved to com.common.toast.MessageToast.makeText(context, text, duration).show(), so I use that here too instead of keeping one more caller tied to the old helper.

The message text, the durations and owner.outer.context stay the same. The control flow also stays the same: the toast is still shown only when code != 0, and RebootHelper is still notified whether or not the command succeeded. I use the fully qualified name, as SubmitCallback and DownloadButtonHolder do, so no import needs to change. A test should check that each failure path shows the same text and duration through MessageToast, and that success shows no toast but still notifies RebootHelper.